The lazy layout code refers to several symbols with unclear names: the default modifier, the default layout state, the "nothing remembered yet" sentinel, and the way constraints are unwrapped and compared. These do not match the public Compose API or the app's own lazy layout types, so the layout cannot be built or read with confidence. It should be expressed in terms of the public Compose API and the app's own layout state. Its behaviour must stay the same: the same defaults, the same remember semantics, and slots dropped exactly when density or constraints change.

Today the defaults branch sets the modifier from `Modifier.a_2.m` and the state from `o9.e_2.D(restartComposer)`. Both remember blocks compare against `Composer.a_2.b`. The measure lambda unwraps constraints through a field `.a` on `Constraints` and compares them with `Constraints.b`. The surrounding logic is sound and stays as it is. A fresh `ItemProviderState` is made when the provider changes or nothing is remembered. The `SubcomposeLayoutState(2)` is created once. Slots are invalidated on a density or constraints change. Only the references to these unclear names are the problem.

I map each one to what it plainly means. The empty modifier is `Modifier.Companion`. The remember sentinel is `Composer.Companion.getEmpty()`, and comparing against it by identity keeps the current checks intact. The default state comes from the app's remembered layout state. Because that is a composable called from this side, I pass the composer and a changed mask of 0, which is probably how its compiled signature looks. That mask needs checking against the real function.

`Constraints` is an inline value class, so its packed long is not reachable through a public field. I unwrap it through a small bridge helper and compare the raw longs with `!=`. `Constraints` equality is equality of that packed value, so I think this matches `Constraints.b`, but that needs confirming. Storing the raw long in `lastConstraints` already fits the comparison.

The prefetcher and prefetch policy this layout calls now need real counterparts, and the layout state's fields must match what the measure pass reads. A test should pin down three things. A state is supplied when the caller gives none. Slot holders survive repeated measures with equal constraints and density. Those slot holders are replaced when either changes or when the provider changes, while the subcompose state is kept.